The fourth step of the new checker record flow has drifted out of line with the shared fragment base class, its presenter and its host activity, which now use a different set of method names. Its record-filling logic also still lives in a separate static helper instead of the presenter. The fragment needs to build against the current API again, keep its behaviour, and run that logic through the presenter. Its Next button is probably on the final step, so it should save the record and close the flow rather than ask the activity to move further.

Right now the fragment inflates its layout with `inflateLayout`, does its setup in an overridden `initData`, and configures the two recycler views with `initRecyclerViews` and `setupNestedScroll`. All of this comes from `BaseFragment`. The sibling fragments that change alongside it override `init` and call `inflateView`, so the base class has probably moved to those names. If so, this fragment fails to compile, or its `initData` quietly stops being called. I need to rename its lifecycle hook and layout calls to match, and swap the recycler setup calls for `setGridLayout` and `setFixedSize`. The argument stays the same: two columns for `rvRange` and `rvZero`.

The input wiring is the larger piece. Record type and defaults are applied through static `CheckerDataHelper` methods: `initRecordType`, `initDefaults`, `bindConRow`, `bindResponseRow` and `bindSetRow`. Changing the type at runtime, however, goes through `presenter.changeType`. So the same job has two entry points, one static and one on the presenter. I want both on the presenter. `fillRecordInputs` will handle the initial type (index 0) and later switches to a chosen position, so the first setup and a user's change behave the same. The row bindings become `bindSixData`, `bindResponseTime` and `bindRepeatability` on the presenter. I could keep the static helper and only fix the base-class names, but the other fragments already call presenter methods for similar work, such as `clearTexts` and `areTextsFilled`. Following them keeps this fragment from being the one that still uses a detached utility.

Order matters, and the existing comments say so. Type and defaults must be written into `errorAndTime` before the concentration, response and repeatability rows are bound to it. The grid setup must still run before the argument check, which returns early when there is no bundle. I am keeping both orders as they are. The 0/1/2 indices for the 10, 40 and 60 concentration field sets stay the same too. One thing to confirm: `onRecordTypeSelected`, or whatever the final method is named, returns early when `presenter` is null. I need to check that `fillRecordInputs` is fine being called with any position the selector can send. Before, it was only ever called with 0 from the helper.

The adapter listeners now call `saveMileageDrift` and `saveZeroWander` instead of `saveRange` and `saveZero`. That is a rename only. The zero listener still calls `saveRecord()` afterwards, and the range listener still does not. I am keeping that behaviour unchanged in this work.

The Next button currently calls `nextStep()` on `CheckerAddRecordNewActivity`. This fragment is the fourth step, probably the last, so the activity's `saveAndFinish()` fits what the button should do. I need to check that the activity exposes that method and that it persists `errorAndTime` before closing. The `instanceof` guard stays, so nothing happens if the fragment is hosted somewhere else.

Other parts of the project need to match. The presenter has to provide every method I now call, `BaseFragment` has to provide `init`, `inflateView`, `setGridLayout` and `setFixedSize`, and any remaining callers of `CheckerDataHelper` need a look before the helper can be removed. For testing, a fragment created without arguments should set up only the layout managers and no adapters. With arguments and a user, the type and default values should be in `errorAndTime` before the row bindings read it. Choosing a different type position should refill the inputs the same way the initial setup does. Editing the zero list should save both the zero-wander data and the record. Pressing Next should save and close the activity instead of moving to another step.